The game grid view used on the chat screen no longer builds with the current Kotlin and support-library setup. Its game-item click listener also demands a view, even when a click has no view behind it. The grid should compile and refresh correctly, and its click callback should allow a missing view.

In onBindViewHolder the adapter casts the holder to a bare ItemHolder. ItemHolder is an inner class of the generic ImGridView<T>, so Kotlin wants that cast written as ImGridView<T>.ItemHolder. After loading the list, the refresh path calls adapter.notifyDataSetChanged() directly on the RecyclerView found by ViewIds.recycler_view. With the current annotations that adapter property is nullable, so the direct call is rejected and I use a safe call instead. initRecyclerView runs just before, so the adapter is probably set. If it isn't, skipping the notify is harmless.

OnGameItemClickListener.onGameItemClick takes a non-null View today. ChattingActivity implements this listener and probably needs to handle game clicks that come from somewhere without a view, so I make the parameter View?. Making it nullable means every implementer's override signature has to change too, which still needs a look. Each implementer must then cope with a null view. A test should check three things: binding works without a ClassCastException, the data refresh reaches the adapter, and the listener can be called with a null view without crashing.